Several economy tests each carry their own small helper for putting a finished building on the map, and the copies differ slightly in their parameters. Tests should instead share one way to place a building, so the setup stays consistent and new tests stop copying it.

Right now EconomyLimitTest, EconomyHarvestersTest and EconomyGrowersTest each define a static add that constructs a Building with an empty name, sets isBuilt and appends it to BuildingManager.buildings. The signatures drift. The limit test takes an id, an x and a built flag, with y fixed at 36. The harvesters test takes id, x and y. The growers test fixes y at 10. GameHost is already the shared harness, so I'll give it a static build(id, x, y) that always makes a finished building, matching what the Game constructor does with its defaults, and have all three tests call it.

The only odd case is the limit test's construction site. Rather than add a built flag to the shared helper, I'll build it and then set site.isBuilt to false. It is created in the same order, so the counts it checks should still hold: 10 + 6 + 50 in dataMatrix[1][60] and 6 buildings. The growers test can then drop its BuildingManager import. No assertion changes, so the existing tests passing unchanged is the check.